The frame classes pass bare numbers for state, handle type and alignment, so calls like a MasterFrame built with 1, 0 or aligned with 5, 1 say nothing to a reader. MasterFrame's constructor also calls its last two arguments scaleType and state, though they are really state and handle type. Callers should read clearly, with behaviour unchanged.

MasterFrame's width/height constructor forwards 1 and 0 to the full constructor, which passes them straight to WTFrame's constructor. That constructor takes state and handleType in that order, so the parameter names here, scaleType and state, are misleading: the first is the frame state and the second is the handle type. The constructor then aligns innerFrame with setAlign(5, 1). I rename the parameters to state and handleType. I replace the literals with the named values that MasterFrame inherits through WTFrame's WTFrameConstants: WTFRAME_STATEUP and WTFRAME_HANDLENONE for 1 and 0, and ALIGN_LEFT and VALIGN_TOP for 5 and 1.

This is the same cleanup going through WTFrame, StatusBar, FrameEdge and WindowFrame. WindowFrame's area frame passes its state and handle type through this constructor, so the parameter order must stay exactly as it is. The named values have to equal the old numbers. A test should check that a default MasterFrame still gets state 1 and handle 0, and that innerFrame still aligns left and top.